The coroutine pieces that copy kotlinx internals need a way to report an uncaught exception to the coroutine context's handler, and TypeUtils has nothing for it yet. Without it, those copies cannot hand failures to kotlinx's own handling the way the real coroutines do, so errors could be lost or mishandled.

TypeUtils currently holds only constants and small helpers such as the TextContextMenuKeys keys and the one-decimal float formatting. The coroutine copies being wired up alongside it call kotlinx's handleCoroutineException(context, exception) to route an uncaught failure to the context's CoroutineExceptionHandler. Some call it under that name and some under handleException. Writing my own lookup of the handler in the context would risk drifting from kotlinx's behaviour, including its fallback to the global handlers. So I will delegate straight to CoroutineExceptionHandlerKt.handleCoroutineException and add handleException as a thin alias over it. That keeps a single path for both names.

This goes with the other shims: State's thread-context wrappers, ResultUtils' failure and wrap, the Dispatcher keys, and Failure.cause. All of them are needed so the copies compile against the names they use. A test should check that an exception passed through either name reaches a CoroutineExceptionHandler placed in the context.